When an item or range in a bound ObservableList moves, the RecyclerView only refreshes rows starting at the source position, so rows at the destination and in between keep stale content. Moves in either direction should refresh every affected row, so the list displays correctly.

Right now onItemRangeMoved in the callback from createAdapterCallback calls notifyItemRangeChanged starting at p1 + headers with count p3, and p2 is ignored, as the comment admits. p3 is the number of items that moved. A move actually shifts every row between the source and the destination, but only the source range gets invalidated. The same mistake shows up in RecyclerViewAdapter's callback. FooterAdapter has a different bug: it passes toPosition + itemCount as a count starting at fromPosition, which is too many rows when moving down and the wrong span when moving up.

I'll keep using a changed-range notification rather than switching to notifyItemMoved, so the existing behaviour stays as it is. I'll just widen the range to start at minOf(p1, p2) plus headers and run for |p1 − p2| + p3 rows. That covers both directions and both ends of the moved block. A test should move items forward and backward, with headers present, and check the exact start and count notified.